When an incoming tag's declared size is at or above the allowed limit, the reader only logs a warning and keeps returning null, waiting for data that should never be accepted. Oversized tags should be rejected immediately with an error instead of stalling the stream.

Right now, in InOutMemory, after the header is read I compute needSize as header.headerSize plus header.dataSize. The FOLLY_TAG_LIMIT check sits inside the branch for when isAvailable(needSize) is false, so it only warns and then returns null. A tag at or above the limit therefore waits for its data like any other tag. If that data never fully arrives, the reader keeps returning null and logging the warning on every call. If the data does arrive, the tag is read anyway. Either way the limit does nothing except add a log line.

I'll move the check ahead of the availability test so the size is judged from the header alone. It will keep the warning and throw InformException, which the surrounding code probably already uses for user-facing errors. The comparison stays >= FOLLY_TAG_LIMIT, so a tag exactly at the limit is rejected too. Tags under the limit behave as before: null until their data is available. Tests should cover three cases: a header at exactly the limit throws even when no payload bytes are buffered, a header one byte below the limit returns null while incomplete and then parses, and an oversized tag whose data is fully present still throws. I also need to check how callers handle InformException from this path.